On the CBT-I introduction screen, scrolling can crash the app or break the title bar fade on devices whose language uses a comma as the decimal separator, such as German or French. The bar should fade smoothly while scrolling, whatever the device locale.

The scroll handler computes the ratio shouldHeightAfterScroll / DesView. It formats that ratio with DecimalFormat("0.00"), parses the string back with toFloat(), and uses the result to set the bar background's alpha. DecimalFormat without explicit symbols takes the default locale. In comma-decimal locales it produces something like "0,45", and Kotlin's toFloat() only accepts a dot. So the call throws a NumberFormatException in the middle of scrolling. The fix is to pin the symbols to Locale.US, which gives a dot separator, so the round-trip always parses.

I could drop the format-and-parse step and use the float directly. That changes behaviour, though, because "0.00" uses HALF_EVEN rounding to two places. Keeping the formatter with fixed symbols changes only the separator. It needs two imports, DecimalFormatSymbols and Locale. A test should run the branch under Locale.GERMANY and Locale.FRANCE and check that no exception is thrown and that the alpha matches what the US locale gives for the same ratio.